The render overrides on flow items name their parameters inconsistently: appId/filename/len in one item, location/elementName/elementNameLength or appName/game/screenWidth in others. The names hide what the values mean. All overrides should use one set of accurate names so the validation code is readable and easy to maintain.

In PlatformCheckItem, render(appDef, appId, filename, len) does nothing with these three values except pass them to AppDefinition.validateItemReference for the true and false targets. The names suggest an app identifier, a file name and a length, and the trailing int is called len here and screenWidth elsewhere. The name "len" probably does not say what the value really is. The same three slots carry other names in other items, such as ShowConfigItems, ObjectToStringItem and ExternalAppItem. The inconsistency is the problem. Behaviour is fine.

I rename the parameters in every render override to context, location and subroutine. I rename them instead of wrapping them in an object because this is meant to be a rename with no behaviour change. Every value still reaches validateItemReference, appendValidationError and appendFormulaError in the same position, so only the names differ. I still need to check the base FlowItem declaration and the remaining subclasses so that they all match. No test can detect a rename. The existing validation-report tests should pass unchanged.